Several fragments import the shared `collectFlow` helper under local aliases such as `observe`, `collectEventFlow`, `observeFlowInState` or `observeStateFlow`. Sometimes a single file uses two or three of these aliases for the same function. This makes the code read as if there were several different collectors. The aliases should go, so every screen calls the helper by its real name.

Each alias points to the same function, `melbenex.recoveryapp.ui.base.collectFlow`. BaseRecoveryFragment even imports it twice, once as `collectEventFlow` and once as `collectStateFlow`. RestoredListPagerFragment imports it three times. The names suggest event versus state semantics, or lifecycle-aware versus not, but those differences do not exist. The only real difference between calls is whether a `Lifecycle.State` is passed, as in SettingFragment's CREATED and RestoredListPagerFragment's STARTED. In this file the alias is `observe`, and its only use is the ad-events collector. I replace every alias with one plain import and rename each call site. I don't add wrappers that would give each name real meaning, because nothing else would use them.

Renaming the call sites is not the whole job. Labeled returns like `return@collectStateFlow` and `return@observeFlow` take their label from the called function's name, so each one must become `return@collectFlow` or the code won't compile. Explicit lifecycle-state arguments stay as they are, so collection behaviour does not change. The compiler is the main check here. A grep for leftover `collectFlow as` imports across the other changed files would confirm none remain.